The ad list manager and its strategies use names that suggest ads are being displayed, when the code only pre-downloads missing images in a queue. The names are misleading. The hook, the queue and the "next" step should describe downloading, so readers can follow the flow.

At the moment, AdListManager builds a list called adsToShow. It holds only the entries whose images still have to be downloaded, in bucket order. loadFirstAd takes the first of them and calls the abstract onFirstAdReady. The subclasses, StartupAdStrategy among them, download the image there. On success or on error they call showNextAd, which moves the queue along. Nothing in this path shows an ad, so "show" and "first ad ready" mislead readers. Someone could easily think showNextAd puts something on screen.

I am renaming for meaning only, with no change in behaviour. onFirstAdReady becomes downloadAd, showNextAd becomes downloadNextAd, adsToShow becomes adsToDownload, and loadFirstAd becomes downloadFirstAd. The downloadNextAd rename probably happens in the base class, which I still need to check. Because downloadAd is abstract, every subclass has to change in the same step: StartupAdStrategy, ShutdownAdStrategy, WelcomeAdProvider, MvAdStrategy, MvAdHandler, and the empty versions in InfixAdHandler and BannerAdHandler. The class doc and comments change too. In StartupAdStrategy, the analytics reporting and the rule that every outcome advances the queue stay the same. A test should confirm that the queue still advances after both a successful and a failed download.